The phone-masking code in TosnapupActivity keeps the two pieces of the user's mobile number in variables called `a` and `b`. From those names you can't tell which is the start of the number and which is the end. They should be renamed so the masking is readable at a glance. The displayed number must stay exactly the same.

The current code reads "user_name" from the shared user preferences. It takes `b` as everything except the last eight characters and `a` as the last four characters. It then shows `b + "****" + a` in tv_mobile. The letters are reversed against their order of use, so a reader has to work out the substring bounds to follow it. ModifyEmailActivity already masks a string the same way using `prefix` and `suffix`, so I'm reusing those names here for consistency. I'm not pulling the logic into a shared helper; this is only a rename.

The behaviour is unchanged. This includes an edge case that the rename does not fix: unlike the email screen, this code has no null or length guard. A missing or short user_name will still throw here. A test should confirm that a typical eleven-digit number renders exactly as it did before, with the middle four digits replaced by asterisks.